Several test classes each carry their own hand-rolled helpers for deleting a scratch directory tree, decoding hex keys and hashing files to MD5 hex. These duplicate what commons-io and commons-codec already provide. The tests should rely on those libraries instead, so cleanup and encoding behave the same across the suite and there is less copied code to keep in sync.

In STAETest's class teardown, after the FSC process is destroyed, the code checks whether `dir` is non-null. It then walks the tree with `Files.walk`, sorts the paths in reverse order so children come before parents, and deletes each one, ignoring the result. The walk can throw an IOException out of teardown. Sibling tests do the same job with a recursive `delete(File)` helper or a similar walk. I want one library call everywhere, and `FileUtils.deleteQuietly` fits. It returns quietly on a null argument, which covers the old null guard. It swallows errors, which matches the best-effort intent of cleanup.

In this class, cleanup is the only change. I add the commons-io import and replace the walk block with `FileUtils.deleteQuietly(dir)`. The `Files` import probably stays, since other code in the class still uses it. In the other classes, the same call replaces the private `delete` helpers, `Hex.decodeHex` replaces the local `hex` decoders, and `DigestUtils.md5Hex` replaces the manual MD5 formatting. The test classes need commons-io and commons-codec on their classpath. After the change, the existing tests should pass unchanged, and the scratch directories should still be removed after each run.